The playlist parser still assigns to the channel fields `title` and `catchup`. The channel model now calls these `name` (the display name) and `catchupConfig` (the catchup settings), so the parser no longer matches it. The new Robolectric tests read `name` and `catchupConfig` from parsed channels. The parser should fill those fields with the same values as before, so the project builds and the tests can check display names, fallback tvg names, default logos and catchup settings.

Today, when the parser meets an EXTINF line, it takes the text after the comma, strips color tags case-insensitively and trims it, then stores it as `title`. That same `title` is the fallback for `tvgName` when no tvg-name attribute is found. It also builds the default logo file as title plus ".png" when the line has no logo. Outside epg-only mode, the parser stores the result of `parseCatchup` in `catchup`, or falls back to the header-level `catchup` local when that result is null. The tests expect these values on `Channel.name` and `Channel.catchupConfig`, so the parser has to write to those names.

This is purely a rename of the fields on the assignment side. I keep the header-level local `catchup` as it is, because it is a local of the parser and not the field. Renaming it too would only add churn. The `description` assignment in epg-only mode stays untouched. I should also search the rest of the project for any leftover reads of `title` or `catchup` on Channel, since other readers will probably need the same update.

The test should pin down several things. Bracketed color tags come out of the name, so "[COLOR red]News One[/COLOR]" becomes "News One". The tvg-name is upper-cased with underscores, giving "NEWS_ONE". A channel with a header catchup of "append" ends up with catchupConfig type 2 and the header template.